The icon picker's launcher list builds its Glide image requests by hand. It fetches the retriever directly, constructs a RequestBuilder from RequestManager's internal fields, and calls an unclearly named method before into(). This is hard to read and depends on Glide internals. The launcher icons should load through Glide's ordinary public API, with the same visible result for each row.

In onBindViewHolder, LauncherAdapter gets a RequestManager through Glide.getRetriever(activity).get(activity). It then creates a new RequestBuilder from requestManager.glide, requestManager, Drawable.class and requestManager.context. It loads the resource id read from the TypedArray, calls A(), and loads into the holder's ImageView. Glide.with(activity) gives the same activity-scoped manager, and requestManager.load(Integer) already produces a Drawable request. So the manual constructor and the Drawable and RequestBuilder imports can go. What A() does is unclear. I'll drop it and rely on the default request, but I still need to confirm that it adds no option the icons depend on. The -1 from getResourceId for a non-reference entry still goes to Glide as is, and I leave that alone.

The same pattern appears in IconGridAdapter, WallpaperAdapter and FullScreenImageActivity. The activity's bitmap load becomes asBitmap().load(resId).into(target), so all four get converted together. A Robolectric test should bind every launcher row and check that each name and icon drawable matches the expected resource. It should also check that row clicks still reach the listener.